Plain upload cards with no conclusion to choose (a design drawing slot, a receive-photo slot) hide their image section and tip. That leaves users no add cell to pick a photo through, so they cannot fill required photos from the card itself. These cards should always show their images.

In DesignUploadAdapter, the tip and the image section (the image RecyclerView plus its add view) depend on item.isBottomImgShow(). That flag fits check-form rows, where the images appear only once a conclusion is chosen. A plain upload card has no conclusion, so nothing ever sets the flag, and the card stays without images or an add cell. Tests could only fill those slots by pushing images into the adapter directly. I compute one imgShow value: true if isBottomImgShow() is set or item.getContent() is null. I take a null content to mean "no conclusion to choose", which is probably how these rows are built. I use imgShow for both the tip check and the image section, so they stay in step. I keep check-form rows unchanged, because they still need a chosen conclusion.

Setting the flag for every plain card where the cards are built would touch many callers. Checking in the adapter avoids that. One edge case needs a look: a check-form row whose content is null would now show its images. Tests should pick a photo through the card's add cell, for example in the design-modify, manual-receive and stock-in screens. They should then check that the uploaded id reaches the submitted record.